Across the messaging package, the contact-row context menu and its neighbours pass a fragment host around as a local `FragmentHost` type, not as the AndroidX `FragmentManager` they really work with. Fields, constructor parameters, casts and locals all use this separate type. So the code doesn't match what callers hand in, and it can't be used directly with AndroidX APIs. We want `ContactRowMenu` and the related classes to hold and pass the standard AndroidX `FragmentManager` throughout. Behaviour should stay the same, including the existing null checks and "Required value was null." errors.

Today `ContactRowMenu` has a public `fragmentManager` field of type `FragmentHost`. The menu-item click handler copies it into locals in several branches: the general `fragmentManager` local, the `currentFragmentManager` locals in the summary-dependent branches, and `banFragmentManager` in the ban branch. Those branches throw `CollectionFactory.requiredValueError("Required value was null.")` when the summary or manager is missing, except the one branch that quietly does nothing without a summary. The type itself is the issue. Other classes expect and produce an AndroidX fragment manager, and helpers like `FragmentStateChecker.isStateSaved` or `CollectionHelpers.fragmentsOf` probably want that type too.

I could keep `FragmentHost` as a wrapper or adapter around the real manager. That would only add a layer of translation at each boundary, and the field is assigned from outside anyway. The cleaner fix is to type the field and every local as `androidx.fragment.app.FragmentManager` and add the import. Then whatever sets `fragmentManager` hands over the real object. The control flow stays exactly the same: same null checks, same throw sites, same ordering around `$StoreFenceHelper.DUMMY_VOLATILE`. Only the declared types change.

This can't be done in isolation, because the type flows through many files. `CoreModule` and `AgenticSessionItem` take it as a constructor parameter, and `ThreadActionsMenuController` holds it as a field. `ThreadSummaryListener`, `QuicksnapLauncher` and `ViewerLaunchAction` cast to it. `ProfileShortcutChecker.isProfileShortcutEnabled` takes it as a parameter. `SenderContextDispatch`, `UpsellEventHandler`, `ThreadSummaryHandler` and `ThreadListActionHandler` read it from plugin or config objects. Those source objects' fields and `getFragmentManager()` return types need the same update, and I still need to check every other remaining use of `FragmentHost`. In `ViewerLaunchAction` there is a call to `isStateSaved()` next to a read of `isDestroyed`, and I need to confirm that how that read is written works against the AndroidX class. Whether `FragmentHost` can be deleted afterwards also needs a look.

For tests, the compile is the main guard. Beyond that, a unit test should build `ContactRowMenu` with a mocked `FragmentManager` and a `ThreadSummary`, then confirm that the relevant menu ids reach the dialog or action path with that same manager. It should also confirm that a null `fragmentManager` with a non-null summary still throws "Required value was null.", and that a null summary in the branch that guards on it leaves the click doing nothing.